The "help translate" screen (screen 18) should list the app's available translations, each opening its page. Today the translation fragment it builds on calls progress-layout and list methods under unclear names, so the screen cannot be used. It should load, show progress, then show the list or the empty view.

On creation, TranslationFragment shows the progress layout, asks TranslationsManager for the translations, and in the callback, if the fragment is still active, dismisses the progress. A null result and an empty list both show the empty view. Otherwise it fills the list and, when the current locale matches a row past the first (pos > 0), scrolls the list to it. The calls themselves use opaque names: d(this, null), b(...) and c0(pos). They probably don't resolve against the progress layout and RecyclerView types that views now holds, and nobody reading them can tell what they do. I'll rename them to showWithTitle, dismiss and scrollToPosition, which match the intent in the surrounding comments. I need to check that the progress layout actually offers showWithTitle and dismiss with these arguments.

The fragment's logic stays as it is, and the null-versus-empty handling and the active-fragment guard are unchanged. Other pieces move with this. HelpFragment becomes a subclass registered as screen 18. The translation model moves to the cache-based persistence annotations, and the manager's loader calls move to match. A Robolectric test should pin down two cases. When the manager holds two translations, the list's adapter reports two items, the list is visible and the empty view is gone. An empty translations list shows the empty view.